The progress dialog in the city list screen is built through unclear single-letter references to the Material Dialogs library: a type `f`, a builder `f.a`, and calls like `b`, `a`, `c` and `d`. Nobody can tell what each call configures. The dialog should be written against the library's readable public API with exactly the same behaviour, so the screen can be maintained and checked against the library's docs.

Right now `showProgressDialog` lazily creates `progressDialog` once and shows it. The builder chain sets a "正在处理..." message, an indeterminate progress mode through `a(true, 0)`, a separate boolean `a(false)`, `c(false)`, `b(true)`, and then `d()` to build. The field is typed as `f` and the import points to the same unclear name, so it is hard to tell which overload does what. I will switch the import, the field type and the chain to `MaterialDialog` and `MaterialDialog.Builder`. The calls map in order to `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `canceledOnTouchOutside(false)`, `cancelable(true)` and `build()`. This keeps the same arguments and order instead of redesigning the dialog.

The risky part is the two overloads of `a` and the two uses of `b`. I need to check each mapping against the library, so that the arguments to `progress` and `progressIndeterminateStyle`, and the cancel flags, keep their current behaviour. The user should still be able to dismiss the dialog with back but not by tapping outside it. Other screens probably use the same unclear references, and those still need a look. A check should confirm that the dialog is created only once, is indeterminate with that message, ignores outside touches, and cancels on back.